In the sell order detail screen, every request handler first stores the LiveData returned by the request manager in a local variable with a one-off name, and only uses that variable on the next line to observe it. These names add noise to five handlers: load order info, confirm, cancel, suspend, and confirm sent. They make the screen look as though the LiveData is kept or reused when it is not. I want each request observed directly where it is made, with exactly the same behaviour: the same loading dialog handling, the same lifecycle owner, the same arguments, and the same result handling.

Each handler in this activity follows one pattern today. It calls showLoadingDialog, asks DLRequestManager.instance for a LiveData (sellOrderInfo, sellOrderConfirm, cancelSellOrder, sellOrderSuspend, sellOrderConfirmSent), binds it to a local val, and then calls observe(this) on that val. The observer closes the dialog, checks LoginStatusCheckUtils.isTokenValid on the result, and then acts. The locals infoLiveData, confirmLiveData, cancelLiveData, suspendLiveData and confirmSentLiveData are each read exactly once, on the next line. Nothing else in these functions uses them, so they are pure indirection.

The fix is to chain observe(this) straight onto the request call. For the two calls that take more than one argument, cancelSellOrder and sellOrderConfirmSent, I keep the arguments on separate lines and attach observe to the closing parenthesis. That keeps the line lengths readable. I considered a shared helper that wraps the loading dialog and the token check. That would change more than the task asks for, and the success branches differ in their toasts and follow-up actions. Inlining is the smallest change that removes the noise.

Behaviour has to stay identical. The order is still showLoadingDialog, then the request, then observe. Each call still produces its own fresh LiveData, which the existing comment describes, and it is still observed with the activity as the owner. Because of that, callbacks still stop when the activity is destroyed. The arguments do not change. orderInfo?.list?.order_sn is still read when the handler runs and is passed on as null before the first load, as the comment notes. cancelReason and payPass are still passed as before. Kotlin evaluates the receiver expression before observe, exactly as with the local, so the order of evaluation does not change either. The lambda bodies are untouched, so `it` keeps the same type, and the closeLoadingDialog and isTokenValid handling stays as it is.

No other file needs to change, since the request manager's signatures are used as they are. A test can pin down two things. Each handler still triggers the matching request method exactly once with the same arguments, including a null order_sn before any order has loaded. And a result emitted after the activity is destroyed is still not delivered to the observer.